The state dot in the smart device list adapter lives in a variable named `viewLine`, though it is a small circle that turns gray when a device is offline and green when it is online. The name misleads anyone reading or changing the binding code. It should name what the view is, with no change to behaviour.

In `convert`, the adapter fetches `R.id.v1` into `viewLine`. If `deviceState` is 0 it sets `shape_circle_gray` as its background. Any other value gets `shape_circle_green`. The comment above it already calls v1 "the state dot", so the variable name is the only thing that disagrees. I am renaming the local to `stateDot` rather than renaming the layout id. The id may be referenced in the layout XML and probably elsewhere, so changing it would spread well beyond this file. A local rename stays inside the method and can't change runtime behaviour.

Both branches and the lookup have to use the new name. `tvState`, `imageView` and the state logic stay as they are, including the rule that only 0 counts as offline. The same pass fixes other unclear names in sibling files, such as `deiceId` and `animationAlpha`. There is nothing new to test. Any existing check that state 0 gives a gray dot and "underLine" text, and that 1 gives green and "onLine", should still pass unchanged.